The map fragment test sets up its selected pollen (birch and grasses) by writing shared preferences in a hand-rolled loop, and the list fragment and start tests duplicate that loop. Each test should state in one readable step which pollen are chosen, so the setup stays consistent across tests.

Right now the @Before method selectBirchAndGrasses in PollenMapFragmentTest opens the default SharedPreferences editor, loops over R.array.pollen, and puts true for "birke" and "graeser" and false for every other key before committing. PollenListFragmentTest has the same block word for word, and StartTest does a variant for birch alone, mixed in with the zip code and city. Three copies can drift apart. StartTest's copy already differs: it compares the original array entry with "Birke" rather than lowercasing first.

I'll move that loop into LauncherTestSupport as a varargs helper, choosePollen, that takes lower-case keys. Every array entry gets written, true only if it is one of the given keys, so no choice left over from earlier state survives. It lives in LauncherTestSupport and not in a shared base class because these tests already call skipFirstStart there. Once the helper is used here, the SharedPreferences and PreferenceManager imports in this test become unused and can go. The fragment tests should behave as before, still loading PollenValues after the pollen are chosen.